Several screens register broadcast receivers for the app's internal device-callback actions, such as GET_SET_CONFIG_BY_HTTP. On Android 13 and newer these receivers accept only the app's own broadcasts. On Android 8 through 12 any other installed app can still send these actions to them. The code's comments claim otherwise. Receivers on those older versions should accept only broadcasts from this app, and the app's own callbacks must keep arriving.

In DoorbellLiveActivity and the other registration sites, the code checks for SDK 26 or newer and then calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. Older versions use the plain overload. The comment says the flag keeps other apps out from API 26, but the platform only honours RECEIVER_NOT_EXPORTED from Android 13 (TIRAMISU). On 26 through 32 the flag is silently ignored, so the receiver is effectively exported. The version gate is the real problem.

I'll move the flag branch to TIRAMISU. Below that, I'll use the four-argument overload with a receiver permission from the shared Constants class and a null handler, so only senders holding that permission are delivered. That constant probably still needs adding. The permission also needs to be declared in the manifest with signature protection, and the app must request it itself, or its own broadcasts will stop arriving. I still need to check both. LocalBroadcastManager is not a good option, because it is deprecated and would mean touching every sender. I'll apply the same shape to every registration site so the behaviour matches across screens. The tests should confirm two things on a pre-13 device: a foreign app's broadcast never reaches the receiver, and the app's own callbacks still do.